The page renderer still takes the library issue under the old `CatalogItem` type, imported from `library`. Callers across the app now hold that issue as `app.library2.LibraryItem`. Rendering and bounds reading need to accept that type directly, so the renderer compiles with and stays consistent with the rest of the codebase. The rendering behaviour itself must not change.

`PageRenderer` imports `library.CatalogItem` and uses it as the issue parameter in two public static methods. One is `readBoundsOptions(issue, spreadNumber, availableHeight)`, which fills only the out fields of a `BitmapFactory.Options`. The other is `renderPage(cachedFile, issue, spreadNumber, zipFile, width, height, options)`. Elsewhere the issue type is being standardised on `app.library2.LibraryItem`, for example in `RadioRepository`, `ItemStateHolder`, `MediaBrowseTree` and `DownloadService`. If the renderer keeps the old type, callers that now hold a `LibraryItem` stop matching its signatures. The simplest fix is to change the import and both parameter types. The other option is to overload or adapt between the two types, but that would keep a second type alive for no benefit.

I still need to check what the method bodies read from `issue`, such as cid or page lookups. Those members should exist on `LibraryItem` under the same names. They may not: in `DownloadService`, `isAutoDownloadEnabled` becomes `autoDownloadEnabled`. A compile of every caller of `readBoundsOptions` and `renderPage` will confirm the change. A test should render a known spread and read its bounds with a `LibraryItem`, and check that the outputs are unchanged. That includes the null return when both width and height are zero or negative.